ThankYouViewModel's imports do not resolve. `app.resourceids.StringIds` and `P.d1_2` point at packages that do not exist in the project, so the file cannot compile. Point both names at real classes so the module builds again, the same way the other view models are being fixed.

Two of the imports in ThankYouViewModel cannot be resolved. `StringIds` comes from `app.resourceids` and `d1_2` comes from a package called `P`. Neither package matches anything the project provides, and I can't tell what `d1_2` was meant to be from its name. The other view models in this set each have at least one of the same broken imports. The sync library, library magazines, search results and saved articles files are all being repointed to real types, so I will follow the mappings used there. I will not rename every use site in the class.

`StringIds` becomes an alias for `com.calnovo.app.R.string`. `d1_2` becomes an alias for `androidx.compose.material.SnackbarHostState`. Aliasing keeps the class body as it is, which keeps the change small and consistent across files. A cleaner rename can happen later. I still need to check that each use of `d1_2` in the class fits the members SnackbarHostState actually has, and that each `StringIds.x` names a string resource that exists. A compile of the module is the real test, and the existing ThankYou tests should still pass.